The system permission repository is built around a power-save check. What the app needs from it is whether the microphone permission is granted. Permission-dependent features, such as calls, probably rely on this answer. Right now it reflects battery-saver state, not mic access.

In the DI component, systemPermissionRepositoryProvider lazily builds SystemPermissionRepositoryImpl. It is wrapped in DoubleCheck, so there is a single instance. Today the constructor gets a new app.device.PowerSaveChecker(context()). So the repository's one injected dependency answers a question about power saving, not about permissions. The repository should instead report whether the mic permission is held. The existing helper permissions.DevicePermissionsKt.hasMicPermission(context) already computes this.

I will pass a lambda that calls hasMicPermission(context()) each time it runs. It does not compute the value once at construction. This matters because the repository is a singleton, and the user can grant or revoke the permission at runtime. A captured boolean would go stale.

This assumes the SystemPermissionRepositoryImpl constructor parameter is a functional interface, or is becoming one. I still need to confirm that. PowerSaveChecker may end up unused after this and should be checked.

A test should verify that the repository reflects permission changes made after it is created.